The history store class has an opaque name, GartaLorStore, that says nothing about what it does: it keeps translation history in a local table. Everyone reading injectors, fragments and tests has to look it up. It should carry a name that describes its role.

GartaLorStore is the class that saves and reads translation history records. It is injected into HistoryFragment and BookmarksFragment2 and, through TranslationMembersInjector.injectSettings, into TranslationFragment's favoriteStore field. AppEnvironment builds one for TextTranslator, and MigrationTest and BookmarksTest construct it directly. The name is unclear and hides the class's purpose. Comments in HistoryDatabaseHelper and the store helper also point to "the row parser in GartaLorStore". I will rename it to TranslationHistoryStore and rename the helper class to match.

This should be a pure rename with no change in behaviour. The injectSettings signature and its import switch to the new type, and the field assignment stays as it is. Every import, field type and constructor call has to move in the same step, or Dagger code and the Kotlin callers stop compiling. The helper's doc still says it opens GartaLorStore.db. I will leave that database file name alone, because changing it would orphan existing history. The existing history tests should still pass against the new name without changes to what they assert.